The storage manager's custom and error loggers are fixed when the singleton is constructed, so turning file writing on later, or choosing a root path first, has no effect on them. Enabling file writing should produce working loggers under the root path in effect at that moment.

Right now `customLogger` and `errorLogger` are final and assigned only in the constructor. The singleton is built statically, while `isWriteFile` is still false and `rootPath` is still the default. Per the field comment, a later `setWriteFile(true)` or root path change neither creates nor moves them. I want the loggers created lazily inside `setWriteFile` the first time it enables writing, using `rootPath + "log"` and `rootPath + "error"`. I'm not recreating them on every root path change: the updated comment keeps the rule that loggers, once made, stay put. Re-enabling after disabling reuses the existing instances.

Dropping `final` means the constructor probably must stop assigning them. Otherwise the null check never fires and nothing changes. Code that reads the loggers while writing is disabled may now see null, so those call sites need a look. A test should set a root path, enable writing, and check that both loggers exist and point under that path. It should also check that a second enable keeps the same instances and that passing false creates nothing.